The login screen's agreement checkbox field is called `agreeChk`, a terse name that sits badly with the clearer names used elsewhere. It should be renamed on the activity to something descriptive, and every reader of it updated, so that the login flow still refuses to proceed until the user agrees to the service terms.

In `LoginClickListener`, two branches of the click handler read `activity.agreeChk` into a local `CompoundButton`. If it is unchecked, they show the same Toast asking the user to read and tick the user service agreement, and then return. Once the activity's field becomes `agreeCheckBox`, both reads have to follow the new name or the class will not compile. I am keeping the local variable names `agreeChk2` and `agreeChk` as they are, because they are purely local and renaming them adds churn for no behavioural gain. The checks, the Toast text and the early returns stay exactly the same.

The field declaration and its assignment in the activity are probably changed at the same time. Any other class that touches the field still needs a look so that none is left on the old name. Related cleanup elsewhere, such as the Chip branch being dropped from `GtsCheckChangeListener`, is separate from this. A test should confirm that both login paths still block and show the toast when the box is unchecked.